Nothing currently checks that a member can open the profile editor on the basic info category, keep the prefilled details, and save. If saving the basics breaks, no test notices. A test should confirm that pressing save on unchanged basics finishes the screen.

The test class already opens UpdateProfileActivity for a given ProfileCategory. It has a check that a short introduction under MEET_UP is refused, but there is no success path for the INFO category. The basics form probably depends on the city and country lists that the login caches in default shared preferences under "asw_city_list" and "asw_country_list". If those are absent, the form may not fill in or validate, so I seed them first from the stubbed "/api/v2/cities" and "/api/v2/countries" responses by way of the existing get helper.

Loading is asynchronous. I wait until the gender MaterialButtonToggleGroup has a checked button, which shows the member's profile has been applied. Only then do I press buttonsBar.primaryButton. I don't fill in fields by hand, because the point is that an untouched, prefilled profile saves. The test should pin down that the activity ends up finishing. I await isFinishing and then assert it, so a failure comes from the assertion and not from a silent wait.